The hero's stats live under two names each: money and gold, maxHp and hpMax, maxMp and mpMax, magicPower with magic and magicAttack, critRate and critChance, dodgeRate and dodgeChance, agility and agi, exp and experience. Different parts of the game read and write different names, and the copy between them is patchy. Gold rewards can be missing from the menu header, experience items may not show on the stats screen, and a loaded magic value may not feed skill damage. Each stat should have one value that every screen, reward, save and formula agrees on, and existing save files must still load.

Right now the hero carries pairs of fields for the same stat, and the code that touches them is split. Gold rewards, the cheat reward, addGold, addGoldReward, item pickups and the death penalty all change Player.gold, but the menu header draws Player.money. A comment there says money is used because the hero's tick that copies one name to the other stops while a menu is open. Loading a save fills magic, hpMax, mpMax and agi. Skill damage reads magicAttack, the stats screen shows experience and the type 9 item adds to experience. Equipment adds to critChance and dodgeChance. saveSlot calls player.syncAliases() first so that the written values are roughly current.

The root cause is the duplicate fields plus a sync step that runs only sometimes. Any write between syncs lands in one copy and is invisible to readers of the other. That explains a gold reward that doesn't appear in the menu, and a loaded magic stat that probably doesn't reach skill damage until something copies it across. Which way the tick copies each pair, and when, still needs a look in Player. Either way the result depends on timing, and that is the bug.

I could make the sync more thorough: call it after every reward, or keep the tick running in menus. That keeps two sources of truth and a list of places that must remember to sync. The cleaner fix is to pick one name per stat and delete the other. I'll keep money, maxHp, maxMp, magicPower, critRate, dodgeRate, agility and exp. Most of the code already uses these, and the status screen's hp/mp columns and resetPlayerStats already use maxHp and maxMp. In Player I'll remove gold, hpMax, mpMax, magic, magicAttack, critChance, dodgeChance, agi and experience, along with the seen array, seenGold and the alias sync. Then the compiler points at every remaining use, so nothing stays on a dead alias.

In this class that means: the two skill damage branches switch to magicPower, and load and save switch to money, magicPower, maxHp, maxMp and agility. The gold pickup, death penalty, cheat case, addGoldReward, addGold and the test setup that zeroes gold all use money. The type 9 item, the stats screen and resetPlayerStats use exp, and the equipment bonus uses critRate and dodgeRate. The syncAliases call in saveSlot goes away, and so does the header comment, since there is nothing left to explain. Money is static, so the instance-style player.money still resolves to the single static field, the same way player.gold did. Other classes that touch the removed names must move too, which the build will show.

The save format has to stay byte-for-byte the same. Each field keeps its position and width: writeInt for money, magicPower, maxHp and maxMp, writeShort for agility, with readInt and readShort matching on load. Only the field names change, so existing slots, including the auto-save slot 2, still load. One behaviour shift is deliberate. Values written without a sync, like a reward taken in a menu, now count straight away instead of waiting for the tick. The death branch still sets maxHp to 100 and takes 30 percent off money, now on the field that is actually shown.

Tests should check the following. After addGoldReward or a pickup while a menu is open, the header shows the new money at once. A type 9 item raises the exp that the stats screen shows and that levelUp sees. An equipped item's crit and dodge values change critRate and dodgeRate. Skill damage scales with magicPower right after a load. Save then load gives back identical money, magicPower, maxHp, maxMp, agility and exp, and a save file written before the change still loads with the same numbers.